WeChat login in the login activity can fail silently. The loading dialog stays up with no message, and a null user photo can break logging. Also, for free-bus users on platform 3 receiving login code 7, the login screen shouldn't close. Failures should tell the user to retry.

After a login event, the activity broadcasts the result and always pops itself through ZXBusActivityManager. For the free-bus flow, when platFlag is 3 and the login code is 7, the screen should stay open, probably because a follow-up step happens there. So I wrap the pop in a check that skips it only for that exact combination. Every other case still closes the activity as before.

In the WeChat handler, the success path starts a thread and then falls through. The paths that don't reach it, probably a missing token or a bad response, just end with the progress dialog still showing. I'm adding an early return after the thread starts so success is unaffected. Every other path falls through to dismissDialog and a toast asking the user to retry. Separately, Log.e with a null mUserphoto can throw, so I log String.valueOf instead. Tests should check that the dialog closes and the toast appears on each failure branch, that success shows no toast, and that the activity stays open only for free-bus, platform 3, code 7.